The whole-tree build starts a separate kotlinc JVM with a 12 GB maximum heap, which is more memory than some build machines can spare alongside everything else running. The Kotlin compile step should ask for less heap so it fits on those machines, while still compiling the full source set.

The WholeTree driver writes every source path into a kotlin.args file and launches a child java process from java.home. That process runs K2JVMCompiler with -Xmx12g and -Xss16m, sends its output to kotlin.log, and the driver waits for its exit code. The 12 GB ceiling is the problem: on hosts with less free memory, the child JVM may fail to get what it needs or crowd out other work. I want a lower ceiling, and 10g probably still leaves enough room for kotlinc on the whole tree.

The simplest fix is to change the literal to -Xmx10g. I could make it configurable through a system property or environment variable, but nothing here reads one, and a single fixed value keeps the launch reproducible. The -Xss16m stack size and the rest of the command line stay as they are. The main risk is that kotlinc runs out of memory on the full source set. That would show up as a nonzero kExit with the cause in kotlin.log, so a check should confirm the whole-tree compile still exits 0 at 10g.